The zodiac skin of the bet form no longer navigates correctly. Its navigation actions are now defined on the bet form's navigation destination, but the bet action router still builds the zodiac skin's directions from the older zodiac action set. The zodiac skin should open the ticket dialog, show the stake-and-duration bottom sheet, close to the home screen and open the bet result from the bet form's navigation. The astronomical clock skin must keep its current behaviour, so both skins reach the same screens with the same arguments.

BetActionRouter chooses directions with a `when` over `skin` that has no else branch, so every method must handle each ZodiacWidgetType. Today the ZODIAC branches call `ZodiacActions.drataTixDialog`, `bottomSheet`, `closeDialog` and `betResult`. The ASTRONOMICAL_CLOCK branches call the matching `BetActions` functions. The zodiac screen now reads as the bet form: ZodiacFragment uses `BetFormViewModel` and `BetFormFragmentArgs`, and its layout and binding ids change. So the zodiac actions probably now hang off the bet form destination in the nav graph. If so, the generated directions for the zodiac skin are the bet form's, and their names carry the `action` prefix. The zodiac branches have to switch to those.

I keep the exhaustive `when` and change only the ZODIAC arms. The astronomical clock still has its own `BetActions`, so the two skins can't share one directions source. An else branch would also throw away the compile-time check that the existing comment depends on. The arguments pass through unchanged: `baseType` to the ticket dialog, `StakeAndDuration` to the bottom sheet, and the `BetResultArgument` built in the result method to the bet result.

Closing needs a closer look. The zodiac skin used a close-dialog action and will now use an action to home. I still have to check in the nav graph that this action leaves the back stack the way closing did before, and doesn't leave a duplicate home entry. The class doc comment also has to name the new directions source for ZODIAC.

A test should call each router method with both skins and assert the returned action id and argument bundle. For ZODIAC, the close action's id should be the home action.